On the promotion goods list, a response is handled according to whatever list mode is current when it arrives, not the mode of the request that produced it. So if a user pulls to refresh while a load-more request is still in flight, the late load-more page can be shown as if it were the refresh result, or appended to a list that has just been reset. Each response should be handled in the mode it was requested in, and a load-more response that comes back after a newer refresh should be dropped so the refreshed list stays correct.

Right now the BaseObserver callbacks in getPromotionList read the presenter field refreshStatu when onSucceed or onFailed runs. Whichever call last set that field decides the handling, whether it was initView/clickLocation (0), onRefresh (1) or load-more (2). A load-more in flight followed by onRefresh means the load-more page can be routed to showRefreshView or showLoadMoreView depending only on timing. On failure, a stale load-more is handled with stopRefresh rather than stopLoadMore, because onRefresh has already set refreshStatu to 1.

The smallest fix is to capture refreshStatu into a final local when the request is built and branch on that local in both callbacks. That settles which view method gets called. It does not cover a load-more that finishes after a refresh: handled correctly as a load-more, it would still append an old page to the fresh list and move location. So I also need a generation marker. I'll add a refreshCount field, increment it in onRefresh, capture it with the mode, and have both callbacks return early when the captured mode is 2 and the captured count differs from the current one. I could unsubscribe the pending load-more from compositeSubscription on refresh instead, but that composite holds every request and clearing it is clear()'s job. Keeping a handle to only the last load-more subscription would work but adds more state. The counter is cheap and local.

Edge cases: a dropped load-more must not touch location or setLoadMoreViewVisible. The guard runs before both, so the refreshed list's load-more visibility comes only from the refresh response. A stale onFailed must skip the toast and the location -= 20 rollback. Refresh and initial-load responses are never dropped by this guard. Two overlapping refreshes are therefore still both applied, and I'm leaving that as it is. The page-size rule stays as it is: load-more stays visible only when size >= 20. The comment above the subscribe call has to change to describe capture-at-send.

A test should start a load-more, call onRefresh before it resolves, then resolve the load-more and check that neither showLoadMoreView nor stopLoadMore is called and location stays 0. The same goes for the failure path. Another test should change the mode between sending a request and getting its response, and check that the request's own mode is the one used.